In ArticleWebActivity, the constant that decides whether a video entering fullscreen stays in portrait or turns to landscape has a confusing name that does not match what it measures. It should be renamed so its purpose, the interval between two fullscreen entries, is clear to whoever reads it next. Behaviour must not change.

When a custom view is shown, the activity compares the time since lastCustomViewTime with a threshold of 3 * 1000 milliseconds. If less time than that has passed, it requests portrait; otherwise it requests landscape. It then stores the current time. The Javadoc above the constant already describes it this way: when two fullscreen entries come closer together than this value, stay portrait, otherwise go landscape. The current name, CALL_MULTI_METHOD_REPLACE_VALUE, says nothing about fullscreen or timing, so the reader has to rely on the comment to understand the condition.

I'll rename it to FULLSCREEN_REENTRY_INTERVAL. That name says what the value is: the gap between fullscreen re-entries. I'll keep the value, the private static final int type, and the strict less-than comparison exactly as they are, so the orientation choice is unchanged. The constant is private, so its only use is the setRequestedOrientation call in this class. Nothing outside the file needs updating, and no new test is required beyond the existing build.